Saving a member's message filter configuration changes the shared in-memory cache in place. A reader running at the same moment can see a member's settings half-rebuilt or empty, or can hit an inner map while it is being changed. Saves should be serialized, and readers should only ever see either the complete old configuration or the complete new one.

Right now `saveUserMessageConfig` gets the per-type map from `userMessageConfigs`. When it is missing, it creates one and puts it into the cache at once. When the member already has an entry, it deletes the stored rows and calls `member.clear()` on the live cached map, then fills it category by category. Any reader in that window sees an empty or partial set of categories, and two saves can interleave on the same maps. The code also looks the type map up a second time through `userMessageConfigs.get(type)` when adding a new member.

I'll make the method `synchronized` so saves don't race each other. The method will copy the type map, or create it new when absent. For an existing member it will still delete the rows, then build a fresh member map instead of clearing the cached one. After the loop it will publish the whole thing with a single `userMessageConfigs.put(type, configType)`. That publish happens before the existing cache-change signal.

I'm choosing copy-and-swap over synchronizing readers because readers never take the lock. Swapping in new map references is what keeps them off a map that is being mutated. Whether `userMessageConfigs` itself handles concurrent `put`/`get` still needs a look.

Tests should check two things. First, that a save for an existing member replaces its categories rather than merging them. Second, that a map reference a reader obtained before the save stays unchanged afterwards.